The emoji page grid code in EmojiPageFragment carries old-style boxing noise. It wraps the page index by hand before storing it as the grid's tag. It unwraps it with an explicit intValue call in the click listener. It also casts items that already come from a typed list. Please drop this clutter so the click handling reads cleanly. Emoji selection and the page offset math must behave exactly as before.

Each GridView gets its page index stored as a tag, currently wrapped with Integer.valueOf(i). The onItemClick listener reads that tag back, casts it to Integer and calls intValue() before multiplying by ITEM_PAGE_COUNT to get absolutePosition. Further down, the bean is fetched with an explicit (FaceEntity) cast from itemDatas.get(position). Autoboxing already turns an int passed to setTag into an Integer. Auto-unboxing handles the Integer in arithmetic, so the valueOf and intValue calls add nothing. The FaceEntity cast is probably redundant, since itemDatas looks like a typed sublist of FaceEntity. I should check its declaration, because if it were a raw List, removing the cast would not compile.

I keep the (Integer) cast on getTag(), because getTag returns Object and unboxing needs the Integer type first. Boxing through autoboxing stores the same kind of Integer tag, so the cast and the behaviour on click stay the same. The tag is set for every page before the listener can run, so there is no new null risk from unboxing. No other code needs changes. A test can pin down that tapping cell 5 on page 1 still yields absolute index 39, matching the existing comment. It can also check that the selected FaceEntity is the one at the relative position within that page.